The debug panel's SnapshotCreator still logs through the old app.logging.Logger, while the rest of the codebase is moving to the newer logging entry point. Its directory-creation error should go through the current logger, so debug-panel messages appear with the rest of the app's logs.

SnapshotCreator creates the state-snapshots subdirectory with dir.mkdir(). When that returns false, it reports "Couldn't create a subdirectory with name: $STATE_SNAPSHOTS_DIR!" through app.logging.Logger, then goes on to write the snapshot file on Dispatchers.IO. The only dependency on the old logging package is that import and the single Logger.error call. That call should move to logging.Logger2.error. The message text stays the same, so anything that searches logs for it still matches. Logger2 probably exposes an error(String) method like the old one, but I still need to check its signature.

I am keeping this to a one-to-one swap. The mkdir check, the file handling and the IO dispatch stay as they are, so the snapshot behaviour does not change while other modules are reworked around navigation and OneTrust state. A test should make mkdir fail and check two things: the message reaches Logger2 rather than the old Logger, and the snapshot file is still written afterwards.